The shared-preferences data source fails to build because it still reads the key-change stream of its preferences listener under the old name `subjectObservable`, which the listener no longer offers. Cart count, selected address and unread notification count must keep updating when their preference keys change, so the code has to read the listener's current stream again.

Each observe method in SharedPreferencesLocalDataSource subscribes to the listener's stream of changed keys and filters for its own key: "cart-count", "selected_address_id" or "unread_notification_count". For the counts it maps to the current value and pushes that into a BehaviorSubject. For the address it forwards next, error and complete events into its own subject. The listener now exposes that stream as `changeSubject`, so all three call sites point at a name that no longer exists. The fix is to rename the member at each site and leave the filtering, mapping, subscription and `addToComposite(compositeDisposable)` bookkeeping alone. I could have added an alias on the listener instead, but that would leave two names for one stream, so renaming the callers is cleaner.

I still need to look for other users of `subjectObservable` across the project and check that `changeSubject` emits the same key strings. A test should change each of the three keys in preferences and check that only the matching observable emits, with the fresh value.